FeatureFlagManager gives callers no way to bring up a flag store and watch its start-up progress. It also cannot pass the user's performance-consent choice on to the flag SDK. Callers need a flow of start-up statuses, beginning with LOADING, and a public way to forward consent changes.

Right now FeatureFlagManager only holds a nullable `store` that something else has to set. Its treatment lookup returns null until a ready client exists. FlagInitJob already knows how to start a SplitFactoryBuilder and emit FlagStatus values into a FlowCollector, and its comment says it destroys the previous store before the new one takes the shared reference. So I don't want a second copy of that logic in the manager. I'll add an internal `initialize` that returns a cold `flow { FlagInitJob(store, attributes).start(this) }`. Because the flow is cold, nothing runs until someone collects it.

For this to compile, FlagInitJob's constructor has to take `Map<String, Any>?` of attributes instead of its current experiment-source map. `setConsent` just forwards to `store?.factory?.setUserConsent`. If no store is set yet, the consent value is dropped. That is documented, but I still need to check whether callers re-apply consent after initialization. A test should check that LOADING is the first status emitted, and that `setConsent` with a null store does not crash.